Analytics events that the game tracks before the ThinkingData SDK is initialised are queued, but the queue currently keeps only the latest parameters for each event name and replays them in no particular order. If the same event fires twice before init, one occurrence is lost, and the sequence reported afterwards can differ from what actually happened. Every event recorded before init should be sent once the SDK is ready, including repeats, in the order it was recorded.

Right now `ThinkingDataManager` holds pre-init events in a `HashMap<String, Map<String, String>>` keyed by event name. `cacheEvent` calls `put`, so a second event with the same name overwrites the first. `pushCacheEvents` then walks `entrySet()` and calls `track` for each entry, which means the replay order is whatever the HashMap iteration gives, not the order of arrival. Both problems come from the choice of container.

A `LinkedHashMap` would fix the order but would still collapse repeats, so that is not enough. What I need is an ordered list of (name, params) pairs. `Map.Entry` via `AbstractMap.SimpleEntry` works as the pair type and keeps the loop in `pushCacheEvents` almost the same, since it already reads `getKey()`/`getValue()`. The `HashMap` import can go and `AbstractMap` comes in. I also update the doc comments on the field and on the replay method so they describe the new behaviour. Empty names are still dropped in `cacheEvent` and skipped on replay. It is worth checking that nothing else clears or reads `cache` as a map, and whether the cache is cleared after replay. A test should record the same event twice with different params, plus another event in between, before init. It should then confirm that all three are sent in that order once init completes.